Stopping a season download from a season's episode list wipes out episodes of that season that already finished downloading, not only the active and queued ones. Users lose finished downloads they wanted to keep. Stopping should only cancel episodes that are not downloaded yet.

Right now onStopDownloadClick does two things. It removes the database rows of episodes in the QUEUED or QUEUED_SERIES state. Then it calls downloadManager.remove on every episode of the season with no filter. That second pass is the bug: a completed episode is treated the same as the active one and gets deleted. I still need to confirm whether remove deletes the stored file or only the record. The fix is to skip episodes where isDownloaded is true in that pass. I keep the existing order, with queued rows removed before the active one is cancelled, because the CANCELLED state starts the next queued item.

On the series-queueing side, markDownloadAsQueuedInSeries in DownloadManager now calls voDownloadManager.queueSeries only when the stored download status is not isDownloaded. That way a finished episode is not queued again. stopDownloadingCurrentItem relies on this stop covering the whole season, so its behaviour needs a look. A test should take a season with one finished, one active and one queued episode. After stop, the finished one should stay and the other two should be removed.